FavoritesModel's refresh method is called not(), which reads as a negation and says nothing about what it does. The setupRecycler parameter upRecycler is also misleading. Both names should describe their purpose so the favorites screen's refresh code is easy to read.

FavoritesModel.not() just calls mAdapter.notifyDataSetChanged(), and its doc comment warns that it throws if called before setupRecycler has created the adapter. The name hides all of that. The only caller I know of is FavoritesActivity's pull-to-refresh handler, which calls it after pruning, and the activity's header comment describes the step as calling "the model's not method". I'm renaming the method to notifyDataSetChanged so it matches the adapter call it forwards to. I'm also renaming setupRecycler's parameter from upRecycler to recyclerView, which is the type it holds and the field it is assigned to.

The new parameter name shadows the field, so the body keeps this.recyclerView = recyclerView, and the later recyclerView.setHasFixedSize(true) now acts on the parameter. Both hold the same object, so nothing changes. The pruning condition, the empty-list skip, and the precondition on the adapter all stay as they are. I'll update the activity's call and its header comment, and search the project for any other not() callers. A test should check that pull-to-refresh still redraws the list after stale favorites are pruned.